Digit keys are passed around the code as bare numbers such as 52, 53 and 54, in the game's key handling and in the tests. A reader cannot tell which key is meant without knowing ASCII. The numeric-key values should be written as the standard MIDP key names so the code and tests say what they mean.

In MoreGames, the touch handler maps a tap on the left arrow icon to keyPressed(52) and a tap on the right arrow to keyPressed(54). These are the MIDP codes for the 4 and 6 keys, but nothing in the code says so. Elsewhere, the HG_Canvas key switches and the test helpers in RunningGame, PlayersTest and RoundTest use the same bare numbers for all the digit keys. The fix is to use the constants in javax.microedition.lcdui.Canvas, KEY_NUM0 through KEY_NUM9. They have the same values, so nothing changes at runtime. HG_Canvas extends Canvas and can name them directly. MoreGames has to import Canvas, as the test classes do. I leave 46, 33 and 200 as they are because they are not digit keys, and I don't want to guess names for them here.

Behaviour stays identical, so no new test is needed. The existing tests should still pass. The arrow taps in twoPlayersEnterNamesAndCharactersIntoARound happen on the name and character screens rather than in MoreGames, and the column-movement checks in RoundTest press the 4 key instead of tapping, so they do not show that taps in MoreGames still reach the 4 and 6 handlers.